Several identifiers in the app are misspelled. The request-code constants in the wallpaper detail screen say "REQUESCODE". The wallpaper model's display-name property is spelled "displayClollection". The collection model's display name is "dispayName". The app still behaves correctly, but the typos make the code harder to read and search. They also invite new typos whenever someone has to reproduce them to reference these members. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behavior.

Today DetailActivity declares two private request codes, SET_STILL_WALLPAPER_REQUESCODE (123) and SET_MOTION_WALLPAPER_REQUESCODE (456). It passes them to startActivityForResult when it launches the live wallpaper picker, and compares against them in onActivityResult. On RESULT_CANCELED those comparisons restore oldStillWallpaper or oldMotionWallpaper into App. On RESULT_OK they make the image view visible again. The activity also sets its name text from wallpaper!!.displayClollection. On the Wallpaper class that is a computed getter returning the collection name after the first underscore. None of this is broken. The names are simply misspelled, and anyone reading or grepping for "REQUEST_CODE" or "displayCollection" misses them.

The fix is a pure rename. I want the constants to read SET_STILL_WALLPAPER_REQUEST_CODE and SET_MOTION_WALLPAPER_REQUEST_CODE, keeping 123 and 456, so the picker round-trip is identical. Wallpaper's property becomes displayCollection, with its getter body and doc comment unchanged. In CollectionsListAdapter.setTexts the reference to collection.dispayName becomes collection.displayName, which means the Collection class's declaration has to be renamed too. I considered adding correctly spelled aliases and deprecating the old names. These are app-internal members with no external consumers, though, so a straight rename is cleaner and leaves no dead names behind.

The request codes are private to the activity, so the rename stays inside this file. Every comparison in onActivityResult has to be updated together. If I miss one, the build fails, which is exactly what I want. The property renames are public members, so other call sites of displayClollection and dispayName may exist beyond the ones I know of. I'll search the whole project for both old spellings, plus "REQUESCODE", before finishing. Kotlin resolves these at compile time, so any leftover reference breaks the build instead of silently misbehaving.

One edge case is anything that addresses these names by string rather than by symbol. Reflection or serialization keyed on property names would keep compiling while breaking at runtime. displayClollection and dispayName are getter-only derived values, so they probably aren't serialized. I still need to check the layouts and any JSON mapping to confirm that neither name appears there.

For tests, there is no behavioral change to pin down beyond what already exists. A useful check is that displayCollection still strips text up to and including the first underscore, and returns the whole name when there is no underscore. Likewise, cancelling the still or motion picker should still restore the previous wallpaper data, and a successful result should still re-show the image view. A clean build is the main evidence the rename is complete.